Binding the fixed media controller a second time, for example re-anchoring it to a new view, crashes. The controller layout is already detached by then and has no parent. Rebinding should work cleanly so the controller can be reused across anchor changes.

When the controller attaches to its anchor, it takes the anchor's parent as a ViewGroup and sets the touch listener on it. It then pulls controllerLayout out of its own window by casting controllerLayout.getParent() to LinearLayout and calling removeView. On a rebind the layout has already been detached earlier in the same path, so getParent() returns null. Calling removeView through that null crashes with a NullPointerException. The cast itself passes on null; it is the call that fails.

The smallest fix is to skip the removal when there is no parent, and leave the rest of the flow alone. That includes setting alpha to 0 and the gravity of 80. I am keeping the LinearLayout cast for the first-bind case. If the layout could ever sit in some other parent type, casting to ViewGroup would be more robust, which is probably worth checking. A test should bind the controller to an anchor, bind it again to the same or a different anchor, and assert that no exception is thrown and the layout ends up inside the new parent.